In PermissionsUtility, two permission-check methods have misleading names. checkReadContactsPermission actually checks and requests WRITE_CONTACTS, and checkWritePhonePermission actually checks READ_PHONE_STATE. Callers reading the permission chain in MainActivity are misled about which permissions are requested. Rename them so each name matches the permission it handles.

Each of these two methods has a doc comment that says which permission it handles, and that matches its body, but the names say otherwise. checkReadContactsPermission calls checkPermission with Manifest.permission.WRITE_CONTACTS and reports under MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. checkWritePhonePermission checks READ_PHONE_STATE under MY_PERMISSIONS_REQUEST_PHONE. I could change the permissions to fit the names instead, but the request codes and comments agree with what the code actually asks for, and the app probably relies on those permissions. So the bodies are correct and I rename the methods to checkWriteContactsPermission and checkPhoneStatePermission.

Behaviour stays the same. Both call sites in MainActivity need updating: the && chain in onRequestPermissionsResult and the one in the click handler. The order of the chain stays the same, so the sequence of requests is unchanged. Other callers of the old names, if any, still need a search across the project. A test should confirm that each renamed method checks and requests the permission its name states.